In IdentifyCodeUtil.initIdentifyingCode, the activity parameter is copied into a second local variable only so the success callback can use it for a toast. This extra alias adds noise. The method should read plainly, and its behaviour should not change.

Right now initIdentifyingCode takes a non-final Activity, then declares `final Activity context = activity` so that the anonymous NewVolleyListenerWithData can reference it inside onSuccessResponse when it calls ToastUtils.showToast. The alias exists only to satisfy Java's rule that captured locals must be final. It gives one object two names, and the name context hints at a Context distinct from the activity, which it is not.

The simpler route is to mark the activity parameter itself final, drop the alias, and have the callback use activity directly. Nothing else in the method reassigns activity. The cast to NewVolleyBaseActivity and the call to time.start() are unaffected. The timer and request order stay the same. Callers see an identical signature, since a final modifier on a parameter is not part of it, so no call sites change. There is no behaviour to test beyond confirming it compiles and that the toast still shows the server message on success. Other utility classes are getting similar small tidy-ups of redundant locals alongside this.